On the home buying summary screen, if fetching the home loan calendar appointments fails, the exception escapes the appointment flow and can break the summary. Instead, the failure should be recorded in analytics and the screen should carry on as if there were no appointment.

Right now `calendaringAppointmentFlow` takes each refresh signal from `refreshAppointmentChannel` and calls `calendaringAppointmentModel.getCalendaringAppointments` for `HOME_LOAN_APPOINTMENT` with status OPEN or CONFLICT. It then wraps the result in `CalendaringAppointment`. Nothing guards that call. If it throws, the exception goes down the flow, ends collection, and probably takes the combined summary state with it, so one failed appointment fetch can hurt the whole screen. It also means later refresh signals are never handled.

I'll catch the exception inside the `map` lambda instead of adding a `catch` operator to the flow. A flow-level `catch` runs only after the upstream has already ended, so the channel would stop being read. Catching per item keeps the flow alive for later refreshes. On failure I call `homeBuyingSummaryAnalytics.setContextDataOnCalendarAppointmentError()` and return null, which then reaches `CalendaringAppointment(null)`. I still need to confirm that `CalendaringAppointment` takes a nullable value and that whatever renders it treats null as "no appointment". Catching `Exception` broadly will also catch `CancellationException`, which should probably be rethrown. A test should check three things: a failing call emits `CalendaringAppointment(null)`, the analytics method is called, and a later refresh signal still emits.